After toolsDbCompress runs, the previous database files stay next to the new ones as .bak copies. Running the compress a second time while those copies still exist can overwrite them, and the only backup of the pre-compress state is lost. A second compress should be refused while the .bak files are present, and those files should stay untouched.

Today the compress unloads the database to a script in the unload folder, rebuilds it under a temporary name, renames the old files to .bak and moves the rebuilt files into place under the original name. The existing test checks that rows and objects survive, that cmp.script.bak exists, and that the temporary and unload files are cleaned up. Nothing stops a later run from renaming the current files over the existing .bak copies. I want toolsDbCompress to check for leftover .bak files of the target database before it changes anything and to refuse when it finds them. It should stop early, before the unload, so no temporary or unload files are left behind. It should not overwrite or rotate the backups.

For the test, after the first compress I first confirm that cmp.dbn.bak exists as well. Then I read the bytes of cmp.script.bak and insert a new dept row, so a second compress would actually produce different content. I run main again with the same arguments and assert that cmp.script.bak is byte-identical. How the refusal is reported, by a message or an exit code, still needs settling in the tool itself. The test here pins down only that the backups are left alone.